The register screen and the screens around it end with bare numbers passed to setResult and compared in onActivityResult: 1 means "go back to main", -1 means success and 0 means cancel. Readers have to remember, or find a nearby comment, that these are Activity.RESULT_FIRST_USER, RESULT_OK and RESULT_CANCELED. The comments that explain them show how easily the numbers get misread. I want every result code set or checked in these activities to name the standard Android result it means. What each screen returns and how results unwind back to the main screen must stay exactly the same.

ShowRegisterAct finishes from many places: server callbacks in the constructor, line creation, quantity changes, PrepareSalesOrder, RemoveSale, line deletion, kitchen reprint, AskCreateSubOrder, GetOrderTotal and yesCancelSale. Almost every failure path, such as a null or empty response, SerialIdOk false, Value equal to -1, a CallbackFailure or a caught exception, calls setResult(1) and then finish(). The successful order send calls setResult(-1). Cancelling the sale calls setResult(0), and so does a disconnect while creating a line. onActivityResult tests resultCode == 1 before it looks at the request code. In that case it logs "BackToMain FROM:" and already passes RESULT_FIRST_USER upward by name, so the same method mixes the literal and the constant.

The problem is only readability. The code relies on comments like "-1 is Activity.RESULT_OK" and "0 is Activity.RESULT_CANCELED" to make the calls understandable. A reader seeing setResult(-1) on a success path could easily think it is an error code. The numbers are the framework's values: RESULT_OK is -1, RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. So replacing each literal with the matching constant changes no behaviour, and it makes the intent plain where the value is set and where it is checked.

I could add an app-level name for the "back to main" meaning instead, since the comments call it that. But the parent check already passes RESULT_FIRST_USER upward by name, and the framework constants are what the comments point to. Using them keeps one vocabulary across every activity without adding a new definition that would itself need explaining. An enum would not fit, because setResult takes an int.

I have to map each value exactly. 1 becomes RESULT_FIRST_USER, -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, including the two places where 0 is returned: the disconnect during line creation and yesCancelSale. GetLastSubOrderNumber sets a result in its catch block without calling finish(). I convert only the value there and leave the control flow as it is. The comments that say "result 1" remain accurate, because the constant's value is 1.

The same convention runs through the other activities in the chain. SelectTableRoomAct, SelectTableCustomerAct, KitchenMessageAct, AssignToMenuActionAct, TableTransferAct, MenuActionHelperAct, MenuActionAct and SelectCustomerAct all set or compare 1, 0 or -1 the same way. Their results feed into each other's onActivityResult, so they should change together and the vocabulary stays consistent end to end. Other activities probably use the same literals too. They still need a look, including any resultCode comparisons against numbers in callers of ShowRegisterAct.

Since nothing should behave differently, a test should pin down the values each path produces rather than new behaviour. A failed or disconnected server callback should finish the activity with result code 1, which is RESULT_FIRST_USER. A successful AskCreateSubOrder send should finish with -1, and cancelling the sale should finish with 0. A child returning RESULT_FIRST_USER should still make ShowRegisterAct finish with RESULT_FIRST_USER whatever the request code. It is also worth checking that no setResult or resultCode comparison with a bare 1, 0 or -1 remains in these files.